Units of kind 4 (the walker) and kind 5 (the boss) do not work at present. The walker's class, and the boss class that goes with it, still refer to random helpers, image tables, angle helpers and position fields that do not match what the rest of the game now offers. When the server spawns one of these units and then sends it somewhere, it should join the render list, turn toward its target, walk there, stop, and draw each frame. The boss should also take the type its record gives it.

Right now Actor4 extends Actor, but much of what it touches does not line up with the code around it. It seeds its delay with ImageBank.randomRange. It loads frames from ImageBank.animations. It checks ImageBank.banks in faceTarget and ImageBank.types in the move routine, and it paints with ImageBank.images[typeIndex].getFrame(facingDir). It gets its heading from TrigTable.angleBetween(this, target). For position it uses currentX/currentY and targetX/targetY. It also assigns counters such as in, gid, delay, cCurrent and count, and calls applyHeading, and as far as I can tell Actor does not declare these. The boss, ComboEffect, has the same problem: entries, effectsDone, MovingEffect and GameData.typeData.

The fix is to settle on one set of names. The image data I need all comes from a single table, ImageBank.sprites. Each entry gives me getFrames() for the frame list, kind for the "kind 4" test, and image for drawing. Position lives in posX/posY on the renderer, and I will call the walk target destX/destY. For the random range I will use GameCanvas.randomInRange. For the heading I will use TrigTable.angleOf. The angle helpers treat y as growing upward, so I pass target.posX - posX and the negated y difference myself rather than relying on a two-actor helper.

The counters, the frame variant, the heading with applyHeading, and the boss's display and clip fields belong only to the walker and the boss. So I will put them on a new abstract base between Actor and these two classes, instead of widening Actor for every other subclass. applyHeading wraps the heading and maps it onto height by quadrant: 3 for right, 1 for up, 2 for left, 0 for down.

Several behaviours must survive the renaming, and the comments pin them down. If sprites[index] is null, frames keeps its empty Vector rather than becoming null. faceTarget still returns early when the sprite entry is missing or is of kind 4. Equal X still gives facingDir 0, and equal rows still give phase 2. In the move routine, a moveState of 3 is never overwritten. Reaching the destination, or already standing on it, sets moveState to 0. A kind-4 sprite still takes the new destY without recomputing its facing.

One thing does change: paint now hands drawFrame the sprite sheet's image rather than a frame chosen by facingDir. I should check that drawFrame picks the right region from the facing, variant and phase it already receives.

The boss needs the same renaming to build against the new base: sprites[typeIndex].draw, finished, handle, EffectPainter and labels, GrowingTrail queued on EntryList, readHeader, and TypeTable.entries. Other handlers that reach into actors, such as Concatenator3, probably need their field names aligned too, for example choice, damage and kind. I still need to check each one.

The test should go through the real message path. For kind 4 and kind 5 in turn, dispatch a -89 spawn at (30,30), then a -95 move to (40,30). It should assert that the unit found is an Actor4 or a ComboEffect respectively. Then it runs update and paint ten times against a real Graphics, so painting without an exception is part of the check. After that the unit's posX should be 40 and its moveState 0. Finally, it checks that the boss ends up with typeIndex 39.